The payment view's ticket-link callback still expects the old booking link response type. Meanwhile the presenter that fetches a flight ticket's download link and passes the result on now works with a different type. The link type needs to be consistent from the API call through the presenter to the view, so the flight ticket download flow compiles and is clear about what it carries.

Right now PaymentView declares showTransactionLink with a BookingLinkResponse from the booking package. In BasePresenter, the success handler for getFlightTicketDownloadLink passes its response straight into showTransactionLink. That presenter and the API client are being moved to a single flight-package model for the download link. It has a success flag, an info string and a nested data holding the link. Once they use it, the view signature no longer matches, so I change the parameter type and swap the import in the interface. I could adapt or convert between the two types, but that would keep two models for one response. One shared type is simpler.

Every class that implements PaymentView has to update its override of showTransactionLink. Each override should read the link from data.link, probably with a null check, because data and link are both nullable. I still need to check whether anything else uses the old booking link type before it can go. A test should confirm that a successful download-link call reaches showTransactionLink with the same response object.